Some callers of AppSession, probably Kotlin code, read the session state as function calls such as getCurrentState(), getCurrentNetwork(), getCurrentUser() and getMembershipStatus(). Kotlin does not allow that syntax against these properties, so those callers do not compile. Both forms should work: property access for Kotlin code, and these get…() function calls for the other callers, including static access from Java. Existing behaviour and the private setters must stay as they are.

Right now currentState, intermediateNetwork, currentNetwork, currentUser and previousNetwork are @JvmStatic properties with private setters. Java sees them as static getX() methods, but Kotlin only allows property syntax. membershipStatus is not static at all. Callers that use the function form fail. I cannot just declare fun getCurrentState() next to val currentState: both would compile to the same JVM signature, and Kotlin reports a platform declaration clash. So I rename each property getter with @get:JvmName, using a "…Value" suffix such as currentStateValue. That also replaces @JvmStatic on those properties. Then I add explicit @JvmStatic functions getCurrentState(), getMembershipStatus(), getCurrentNetwork(), getIntermediateNetwork(), getCurrentUser() and getPreviousNetwork(), each returning the property. Java code that called AppSession.getCurrentState() statically still binds to a static method with the same name and return type. Kotlin property access is unaffected. getMembershipStatus becomes static where it was an instance getter before, so Java callers that went through INSTANCE still need a look.

The same pattern is probably needed in other objects, such as AppUtil and DeepLinkManager, and some callers move between call forms, so those files change together. A test should pin down that both forms return the same current value after the session state changes. The private setters must still block outside writes, and Java static calls must still resolve.